On a place's profile, reloading the place from the start makes its posts vanish and never bring them back. A finished report or recommendation reloads the place this way. The posts list needs to appear again after the reload, or users lose sight of the reviews they just added to.

The existing test opens a step's profile and checks that the first item is the place info for "Forno Senza" and that the Reviews items carry "Safe fryer". It stops there, so nothing covers what happens when the place is loaded a second time. When a report or recommendation finishes, it probably calls refreshPlace on the view model. The place items then come back without the Reviews rows, or the posts are dropped and never loaded again. I still need to look at how refreshPlace rebuilds itemsLiveData and whether the reviews load gets re-run or filtered out on the second pass. The fix belongs there, in the loading logic, and not in the fragment or the test.

For the test, I observe itemsLiveData on the fragment's viewLifecycleOwner and record for each emission whether any Reviews row is present. Then I call refreshPlace and use AppStart.idleUntil to wait until, after the initial run of emissions that have reviews is dropped, an emission with reviews shows up again. That passes only if the refresh first shows the list without reviews and then brings them back, and fails if the reviews never return. Only the test's doc comment and body change, so the doc comment has to say that a reload brings the posts back.